Screen models build their navigation event as `event.StatusMessage`. The name does not describe what the object does, which is to carry the fragment to switch to, the model and a flag. Every screen model's `buildScreenSwitcherEvent` should return the clearly named `app.event.ScreenSwitcherEvent` instead.

Today `ChangePasswordModel.buildScreenSwitcherEvent` logs through `Logger.d` and returns a `StatusMessage` built from `FragmentChangePassword.newInstance(this)`, the model itself, and `false`. The class is named for status messages but is used as the screen-switch event. Its package, `event`, also sits outside the `app.*` packages the models already use. Other screen models return it the same way: push notification, change username, terms and conditions, and DP confirm location. So this file cannot change alone. The return type overrides `ScreenBaseModel`'s, which probably has to change as well.

I'll switch the import to `app.event.ScreenSwitcherEvent` and keep the same three constructor arguments, so the fragment, model and flag the screen switcher receives stay the same. I won't keep a type alias or a subclass of the old name. A clean rename across every model and the base class avoids two names for one concept, so any callers that consume the event still need a check. A test should confirm that `buildScreenSwitcherEvent` returns a `ScreenSwitcherEvent` carrying this model and `false`.